The launch screen has no clean way to turn an incoming AppsFlyer deep link into the entry the app should open. The screen currently reaches into the view model's individual services. It should be able to get the deep-link source and resolve a link to its deeplink entry through the launch view model. A link the backend does not know, or a lookup that fails, should yield nothing instead of crashing. The view model also needs to be constructible by the DI component so the screen can obtain it normally.

LaunchViewModel already holds appsFlyerService and deeplinkRepository, but it exposes no notion of "where deep links come from" and no notion of "what entry does this link name". The reworked launch composable now gets the view model from koinViewModel and needs both. I'll add a deepLinkSource getter that simply returns appsFlyerService, so the screen doesn't depend on which tracker carries deepLinkState. I'll also add a suspend resolveLink. It takes the link's lastPathSegment as the handle, falling back to the whole string when Uri.parse yields no path. It asks deeplinkRepository.resolveDeeplink(handle) and returns the first of its deeplinks, or null. I wrap the call in runCatching so network or parse failures surface as null and never reach the UI as exceptions. An empty result list also yields null.

The constructor becomes internal, and so does clearSale, because the only intended builder is the DI provider. ServiceProvider index 43 now constructs it with a DeeplinkRepository over the DeeplinkApi. FeatureComponent maps the class to provider43. Tests should pin down the handle extraction for a path link and for a bare handle, null on a thrown exception, and null on empty deeplinks.